The splash screen and the "about" settings screen both check whether the installed version is older than the server's, and each does it with its own private copy of the same dotted-version comparison. If one copy is fixed or changed, the other can quietly drift, and the two screens could then disagree about whether an update is needed. Both screens should rely on one shared comparison that behaves exactly as it does today.

Right now `SplashPresenterImpl` and `SettingAboutActivity` each hold a private static `compareVersion`. The two bodies are the same apart from variable names. Each trims and splits both strings on dots, parses each part with `Integer.parseInt`, and counts a missing part as 0. It returns -1 or 1 at the first part that differs, and 0 otherwise, so "1.10" is newer than "1.9". A part that is not a number throws `NumberFormatException`. The comment in the about screen says that case ends in its catch. What the splash caller does on such an exception still needs a look.

I want one public static method that both callers use, so I am putting it on `VersionUpdateDialog`. That class is already about version updates, and the splash presenter only needs a new import to reach it. A separate utility class would also work, but the dialog is the place both screens already have in common. I am moving the body over unchanged, so behaviour stays the same. That leaves out the equal-string short-circuit the callers do before comparing, and the force-update branch that follows. Then I delete both private copies.

A test should pin down a few cases: "1.2" against "1.10" gives -1, "1.0" against "1" gives 0, an equal pair gives 0, and a non-numeric part throws `NumberFormatException`.